The free flavour's configuration screen no longer fits the shared configuration screen, which now probably exposes its list of game screens as an overridable property rather than a getter. The free build must still offer its own list, so that multiplayer restarts can keep showing ads.

Right now ConfigActivityFree keeps a private `gameClass` array (LongGameActivity, GameActivity, MultiplayerActivityFree and more) and hands it to the base class through an `override fun getGameClass()`. The base ConfigActivity probably now declares `gameClass` as an open Kotlin property. If so, there is no function left to override, and a private property with the same name would clash with the inherited one. I could rename the private field and keep some accessor, but the base class no longer asks for a function, so the clean fit is to turn the array itself into `override val gameClass` and drop the separate getter. The doc comment changes to match.

One edge case is initialization order. If the base class reads `gameClass` during construction, it would see null before the subclass initializer runs. Reading it in onCreate or later is fine, but I still need to check where the base reads it. The multiplayer entry must stay MultiplayerActivityFree, or ads would quietly stop on restart. A test should check that in the free build, picking the multiplayer entry starts MultiplayerActivityFree and not the plain MultiplayerActivity.